On the add-entry options screen, the date picked for an entry's expiration is saved under a "start date" field of the editor state, which also holds a separate yearly date. That makes the expiration date easy to confuse with other dates. The picked expiration date should be kept as the entry's expiration date and its display refreshed.

Right now StartDateSelectedListener implements the raw MaterialPickerOnPositiveButtonClickListener. It receives an Object, casts it to Long, unboxes it into editorState.startDate, and calls updateStartDate. The value is really the entry's expiration date. Meanwhile the yearly picker is being moved to write entryViewModel.startDate, so leaving this listener on a field called startDate would let two different dates share one name. I want the value stored as entryViewModel.expirationDate and the views redrawn through updateExpirationDateViews. The class name stays for now, but its doc comment should say it handles the expiration date.

StartDateClickListener is switching to MaterialDatePicker.Builder.datePicker(), which returns a MaterialDatePicker<Long>. So I type the listener as MaterialPickerOnPositiveButtonClickListener<Long> and take a Long selection, which removes the cast. ClearStartDateClickListener also has to null expirationDate and call the same refresh. I would probably also stop a stored date before today from setting where the picker opens, falling back to tomorrow instead.

A test should check four things. Confirming a pick stores exactly those milliseconds in expirationDate. It also triggers the expiration views refresh. It leaves startDate unchanged. Clearing resets expirationDate to null.